The click listener used on the create-post screen is called PostTextFocusListener, but it is wired to the attachment, camera and gallery buttons as well as the bottom spacer. Focusing the post text is only one of the things it does, so the name misleads anyone reading the activity. Rename the class so it describes what it is: a general click handler for the create-timeline-item screen. Behaviour should not change.

Today CreateTimelineItemActivity builds four instances of PostTextFocusListener. Each takes an integer action and the activity itself. Action 1 goes on attachmentButton, 2 on cameraButton, 3 on galleryButton, and 0 on createTimelineItemBottomSpace. The listener is a View.OnClickListener that stores those two fields and probably branches on action inside onClick. Only the spacer case really matches "post text focus". The others open pickers or the camera, so the name describes one branch and not the whole class.

I'm going with a plain rename to CreateTimelineItemClickListener, keeping the same constructor shape (int action, Object activity). I could split it into one listener per button, or replace the magic numbers with named constants. Either would touch the class internals and risk changing behaviour, and the aim here is only a clearer name. So the class body, its fields and the action values stay as they are. Only the class declaration and constructor name change, and in the activity only the import and the four constructor calls.

Other code that references PostTextFocusListener still needs a look. That includes other activities, tests, and any keep rules or reflection-based lookups. Because the old class name no longer exists, a missed reference in compiled code fails at compile time, which helps. A test should check that each of the four views still triggers the same action after the rename, above all that tapping the bottom space still focuses postText.